The drug test randomizer's test class carries repeated boilerplate. Two tests each build a small text file of names by opening a writer, printing each name and closing it. Several places dig the list panel out of a frame's scroll pane with the same long cast-and-lookup chain. Two assertion imports are no longer used. The tests should read more plainly, with each test stating what file it needs and which panel it inspects. The tests must check exactly the same behaviour, so nothing they cover changes. This keeps the suite easier to extend as more list-handling tests are added.

In the test class, startFallsBackToTextListAndViewShowsAllAfterQuery writes "Ann" and "Ben" into employeeList.txt under STORE. addListAddsEveryLineAndCancelAddsNothing writes "Carol" and "Dave" into names.txt. Each does this with a PrintWriter, one println per name and a close. The remove test and the shown helper both take the scroll pane's view with the same expression: find(frame, JScrollPane.class, null), then getViewport().getView(), cast to JPanel. The static imports for assertFalse and assertTrue sit unused, and only assertEquals is needed.

I'll add two private static helpers. The first takes a File and a varargs of names, prints one name per line, closes the writer and returns the file. Returning the file lets the names.txt test declare and fill its File in one statement, while the STORE test can simply ignore the return value. The second returns the JPanel inside the frame's scroll pane. shown then becomes texts over that panel's components, and the remove test calls it directly before reading component 1 for the mouse click. I'm not extracting the mouse-event dispatch, because it occurs only once.

A try-with-resources would be tidier, but the existing tests just call close() and declare throws Exception. Keeping the same plain style avoids changing behaviour. If println fails partway, PrintWriter swallows the error and the writer is still closed, which is the same as today. The helper still writes one name per line with the platform line separator, as before, so whatever reads these files sees identical content. STORE.mkdirs() stays in the test itself, not in the helper, because names.txt goes to the working directory and needs no directory creation.

No production code changes, and the assertions stay as they are. The tests should still pin down the same things: the text-list fallback shows Ann and Ben, adding from a list adds every line while cancel adds nothing, and clicking an entry in the remove frame's view selects the right one. I'll check the unused-import removal still compiles and that the suite passes unchanged.